On the live page's FAQ list, questions that come from the server show the topic's id as their text instead of the question content. Their exposure reports also carry the content where the objectiveId belongs. Server topics should display their content and report their id as the objectiveId, so that users see real questions and analytics attribute them correctly.

When the placeholder topics arrive, ShuffleSuspendLambda builds each list item with topic.getId() as the text, falling back to "" when it is null. It passes String.valueOf(topic.getContent()) as the objectiveId, so the two fields are swapped. FaqViewModel's exposure pass reads item.text and item.objectiveId from the shown items, so exposure analytics inherit the swap. The tap path, ExposureLambda with kind 20, already uses the topic's content as the text and its id as the objectiveId, so the item a user sees disagrees with what a click logs. The fix is to swap the two sources: content with a "" fallback becomes the text, and the id goes through String.valueOf as the objectiveId. That matches the tap callback rather than bending the callback to fit the list.

The list item type is now Asked rather than AskedItem, which is the type FaqViewModel uses for its built-in questions. I'm updating the import and constructor call to match. I'm also giving Function2 its Object type arguments instead of leaving it raw. A test should pin down that a topic with both fields yields text equal to its content and objectiveId equal to its id as a string. It should also check that null content gives "", and that a null topic list still yields the built-in questions from this handler.